Some helper APIs have awkward names that callers have to work around. The prefs reader is called getString2, the status bar helper is reached through StatusBarUtil.getImmersionBar, and AppConfigManager exposes both getInstance() and instance. I want one clear, conventional entry point for each, used consistently everywhere.

Right now PrefsHelper reads a nullable string through getString2(key). It returns prefs.getString(key, null), so the "2" carries no meaning. EWMainActivity gets its status bar settings from StatusBarUtil.getImmersionBar(this), which just builds a StatusBarSettings. AppConfigManager has both a @JvmField instance and a @JvmStatic getInstance() returning that same object. I'm renaming getString2 to getString, keeping the same behaviour (null when the key is missing). The isEmpty check on "timing_app_list" and the calendar cache check then work exactly as before.

I'm replacing StatusBarUtil with a StatusBar.with(activity) entry point that lives in a separate file, and dropping getInstance() in favour of instance. Then I have to update every caller: App, AdConfig, AppConfigManager, CalendarDataLoader, the activity, and the tests in EWCalendarFragmentTest and AppOnCreateTest. I probably also need to check Java callers that relied on the @JvmStatic getInstance().

The existing tests should pass unchanged in meaning. A good pin is that getString returns null for an absent key and the stored value otherwise.